The home menu click handler, and several other screens, pass bare integers where the Android framework defines named constants. Examples are the intent action strings, 268435456 for the new-task flag, 524288 for the new-document flag, 1 for the toast duration and 0 for a transparent window background. Comments have to explain what each number means, and a typo in a number would not be noticed. I want these calls to use the framework's named values everywhere. Behaviour must stay exactly the same, so that future readers can trust the code without keeping a table of magic numbers.

In HomeMenuClickListener, onClick switches on action. Several branches hand the framework raw values. The ad dialog window gets new ColorDrawable(0), and a comment explains that 0 means transparent. Case 6 opens the market page, and case 8 opens the developer page on the Play Store. Both build an Intent with the literal "android.intent.action.VIEW", add flag 268435456, and on ActivityNotFoundException show a toast with duration 1. The default branch builds a share intent from "android.intent.action.SEND". It adds 524288, which a comment explains is the new-document flag, puts the text under "android.intent.extra.TEXT", then adds 268435456 again. Nothing is broken at runtime. The problem is readability. The meaning of each number lives only in a comment, and where there is no comment, as at the second 268435456 in case 8 or at the toast durations, a reader has to look it up.

My fix is to swap each literal for the constant the SDK already defines for it. The actions become Intent.ACTION_VIEW and Intent.ACTION_SEND. The extra key becomes Intent.EXTRA_TEXT. The flags become Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_NEW_DOCUMENT. The duration becomes Toast.LENGTH_LONG, and the background becomes Color.TRANSPARENT. That last one needs an import of android.graphics.Color. These are compile-time constants with the same values, so the bytecode behaviour is unchanged. I keep the comments that still carry intent. The transparent-window comment says why only the layout shows, so it stays. The share comment keeps its "own document task" rationale, but the numeric explanation goes, because the constant name now says it. I considered adding local named constants in the class instead, but that duplicates the SDK and still invites mismatches, so I use the framework names directly.

Edge cases are few, because each value must match exactly. 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. 524288 is 0x80000, which is FLAG_ACTIVITY_NEW_DOCUMENT. Toast.LENGTH_LONG is 1 and Color.TRANSPARENT is 0. I'll double-check each against the SDK before relying on it. I leave the share-text trimming logic and its template string alone. I also leave the toast message text, "Impossible to find an application for the market", as it is, since this cleanup is not about wording.

The same pattern appears elsewhere, so those files get the same treatment. HomeActivity compares checkSelfPermission against 0, which should be PackageManager.PERMISSION_GRANTED, and it also uses ColorDrawable(0). ToolbarClickListener passes 0 as a toast duration, which is Toast.LENGTH_SHORT. FaceEditorView and EyeEditorView call drawColor(0, CLEAR), use -16777216 for black, and compare action codes 0, 1, 2 and 3. Those become Color.TRANSPARENT, Color.BLACK and the MotionEvent ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL constants. Other files probably have more instances that still need a look.

Tests should pin down that behaviour is identical. The market and developer intents should carry ACTION_VIEW with the new-task flag set. The share intent should carry ACTION_SEND, the text/plain type, both the new-document and new-task flags, and the trimmed text under EXTRA_TEXT. The fallback toast should be long. A Robolectric test asserting on the started intent would cover this.